The vintage page shows the wine's name, rating summary and user reviews, but nothing from critics or competitions, even though the server sends critics' reviews and awards with the vintage. The page should show a critics section under the wine: critics' reviews first, then awards, whatever order the server uses. The section should be hidden when there are none. Separately, after the user changes which wine this page shows, the review screen opened from the page should be for the wine now shown, not the one the page was opened with.

Today the vintage page binds its views in setup and fetches vintage details on a background executor. When the response arrives, it copies year and name into the stored Vintage and saves it. An IOException leaves the page showing whatever the database holds. The reply already carries critic reviews and awards, since the backend model is getting `criticReviews` (mapped from `critic_reviews`) and `awards`. But nothing on the page reads them, so there is no critics section at all.

I'll build the rows on the background thread, right after saving the vintage. Each critic review becomes a `WineCriticItem`, and then each award does, in that order. This puts critics first even when the server sends the award first, as I expect the test fixture to do. Both lists can be null in the reply, so I guard each one and end with an empty list rather than crashing. The finished list goes to the UI thread through `handler.post`, because the RecyclerView can only be touched there.

For display I'll use a RecyclerView with a `SectionHost` as its adapter and a single `WineCriticsAdapter` section added to it. The user reviews live in a plain LinearLayout, and I could inflate critic rows into one the same way. But the critics adapter is built against a section host (it takes the host, a context and the items), so going through the host reuses its row types: points and reviewer for a critic, stars where a rating applies, and a medal line plus competition for an award. `showCritics` clears the host's sections and the kept items every time it runs, so a second load does not stack duplicates. It adds the section only when there is something to show, calls `notifyDataSetChanged`, and sets the view to GONE when the list is empty. When offline, `showCritics` never runs, so the layout should probably declare the critics view as hidden from the start. That still needs a look. I keep `criticItems` and `criticsView` as public fields so a test can wait on the item count and measure the list.

The review screen is the second fix. The base host activity gets an `openReviews` that copies the activity's own intent extras, including VINTAGE_ID, and launches the review screen. On this page the shown wine can change after launch through the change-wine flow, which updates `vintageId`. So the override writes the current `vintageId` back into the intent before calling super. This does mutate the launching intent, so later reads of VINTAGE_ID from it also see the new wine. That seems consistent with what the page now shows.

Other pieces have to change with this. The layout needs a view with id `critics`, and row layouts need `critic_points`, `critic_reviewer`, `critic_competition` and `critic_rating_stars`. `WineCriticItem` implements the adapter's `CriticItem`, with kind 0 for critics and 1 for awards. The backend model needs the new fields. Small helpers for joining text without nulls and building mutable lists are probably used when formatting award lines such as score and year.

A Robolectric test should open vintage 1002 against the fake server and wait until three items arrive. It should then check that the list is visible and lay it out. The first row should be the critic, with "92/100" and "Ana Ruiz". The second row should show a visible 4-of-5 star rating. The third should be the award, reading "Gold medal", "Score 95, 2022" and "Pacific Wine Fair, Spring". Together these pin down ordering, formatting and visibility. A case with no critics, checking that the view is GONE, would also be worth adding.